Throughout the codebase, null arguments are rejected by calling getClass() on the value and discarding the result. AndroidViewUtils does this for contexts, views, activities, popup windows, system services and window metrics, and many other classes do the same. It works, but it reads as a pointless method call. A reader has to know the trick to see that it is a null guard, and tools or reviewers may flag it as dead code. The wanted outcome is that every such guard states its intent plainly, with the same early-failure behaviour as today.

Right now every public helper in AndroidViewUtils opens with a bare getClass() call on its reference parameter. This covers dpToPx, pxToDp, spToPx, isNightMode, getStatusBarHeight, getNavigationBarHeight, setStatusBarAppearance, setLightStatusBarIfDark, showPopupAligned and getScreenWidth. A few helpers also guard intermediate values the same way: the "window" system service in getScreenDensity and getScreenSizeString, the WindowMetrics from getCurrentWindowMetrics, and the two contexts fetched from the view in showPopupAligned. The call's only effect is to throw NullPointerException when the receiver is null, and its return value is thrown away. Other classes use the same idiom, including ToggleLabel, SubscribeEvent, ResultInfo, TransformingIterator, DownloadRecord, NetworkCallbackRegistrar and TaskItemClickListener.

The trouble is legibility, not behaviour. A discarded getClass() looks like a leftover, and several files carry comments whose only job is to explain that the call exists to throw. The standard library already has a method that names this intent, Objects.requireNonNull. It throws NullPointerException on null and otherwise returns its argument, so I can swap it in one statement at a time. Every site becomes self-describing and the throw point does not move.

I considered other options and decided against them. Explicit if-null-throw blocks are wordier for no gain. Annotations like @NonNull document intent but do not enforce anything at runtime, and dropping the guards entirely would push the failure later. Take getScreenDensity and getScreenSizeString: without the guards, a null system service would then fail at the cast-and-call on the next line rather than at entry, and for parameters the failure might come deep inside framework code. Passing a message string to requireNonNull is possible, but the current guards throw without one, so I keep the one-argument form and behaviour stays identical. requireNonNull has been in the JDK since Java 7. On Android it is available from API 19, so I should confirm the project's minSdk covers that. The SDK_INT branches here start at R, which says nothing about the floor.

There are a few edge cases. In showPopupAligned the two contexts from view.getContext() are checked separately, and I keep both checks so the order of any throw is unchanged. In setStatusBarAppearance and setLightStatusBarIfDark the guard runs before the isNightMode call. That call re-checks the same activity, which is harmless and stays as it is. In the ProfileFragmentAction lambda, the Boolean is only null-checked and never read, and requireNonNull keeps exactly that. In CategoryPositionListener the ((Number) data).intValue() line is a different kind of check and is not part of this conversion.

Each touched file needs an import of java.util.Objects next to its existing imports. Some comments mention getClass by name and may need updating after the swap; NetworkCallbackRegistrar and TaskItemClickListener are two examples. I also need to search the rest of the project for remaining bare getClass() statements used as guards. I must be careful not to touch real uses of getClass() whose result is consumed.

A test for this should check that the contract did not change. Passing null to each guarded entry point, such as dpToPx, getScreenWidth, a ToggleLabel constructor or SubscribeEvent, should still throw NullPointerException before any other side effect. One example of a side effect to check is that AccountEditAvatarCallback must not call showProgress on a null path. For non-null inputs the outputs should match today's results, for example 10dp at density 2.625 still gives 26.